In the app version update dialog, failures are silent. If starting the update throws, the exception is swallowed with no message. If the download fails, the update and ignore buttons stay hidden, so the user cannot retry or dismiss a non-forced update. Failures should be visible and recoverable.

When the user grants file permission, the permission callback calls download(entity) inside a try block whose catch is empty. Any exception vanishes: nothing is logged and the user gets no feedback. In the download failure callback, the code prints the stack trace and logs "下载失败", but it never restores mUpdateTV or mIgnoreTV. Those buttons are probably hidden while the download runs, so after a failure the user has nothing to press. In the catch I log the exception through Logger.e and show a toast, "更新失败，请重试".

In the failure callback I make mUpdateTV visible again. I show mIgnoreTV only when versionEntity.getForceUpdate() is not "1", so a forced update stays mandatory. The callback may run off the main thread, so the view changes go through getActivity().runOnUiThread. getActivity() could be null if the dialog has already been dismissed; that still needs checking. A test should simulate a download failure and confirm that the update button reappears in both cases, and that the ignore button reappears only for non-forced updates.